The map-search fragment holds several bits of redundant code. In capturaIdDeCS and in the loop that builds markers, a JSONObject is created only to be overwritten at once. The 4000 m distance cap is written as a cast double. These add noise, cause useless allocations and hide intent. Clean them up so the code reads plainly without changing behaviour.

In capturaIdDeCS the code builds a new JSONObject and then replaces it straight away with the result of recuperaCSDeJSONArray. In the marker loop, each pass assigns a fresh JSONObject to jObj just before assigning resultadoDispCS.getJSONObject(i) to it. Both allocations are dead. I can declare jObj with the call's result in capturaIdDeCS and drop the placeholder assignment in the loop. The loop still writes to the existing jObj field or variable, so the later reads of lat and lng see the same values. The cap in the nearest-station search is "(float) 4000.0". I'll write it as 4000f. The value and the 4000 m match with the outer circle, explained in the comment, stay the same. So does the skip of an exact distance of 0.

Related cleanups in other classes follow the same idea: unused locals, needless String.valueOf, temporaries returned straight away. I'm keeping this file's edits mechanical. There is no new behaviour to test. A check is still worth doing that markers get the same positions and that the nearest station is still picked within 4000 m and never at distance 0.